Three reliability problems in the Space helper need fixing. Downloading the server space properties leaves the connection open when the file transfer fails. Verifying a customer field of type DOUBLE fails whenever the value was entered as a whole number: "5" reads back as "5.0" and does not match. Setting up the Automation data source assumes the new source is second in server order, so the LDS goes to the wrong source when other sources exist. All three should behave correctly so that regression setup and checks work regardless of server state.

In getServerSpaceProperties I open the helper connection, fetch the file and then close it. If getFile throws, closeConnection is never reached and the connection leaks. I'll wrap the fetch in try/finally so the close always runs and the exception still propagates. The log line after it stays where it is, so it only prints on success.

The customer-field check compares getValue().toString() with the expected string. For a Double, toString gives "5.0", so "5" never matches, and the comment even says so. I could normalise the expected string or strip ".0", but that is fragile. Instead, when the stored value is a Double, I'll parse cfNewValue with Double.valueOf and compare numerically with equals. Input that won't parse returns false instead of throwing. Every other type keeps the plain string comparison. Double.equals treats 0.0 and -0.0 as different, but that shouldn't matter for test data. The test now edits a field to DOUBLE "5" and back to INT "7". It would be worth asserting that verifyCustomerFields with "5" returns true while the field is DOUBLE, and false for a non-numeric expected value.

In the Automation source setup, getAllSources()[1] hard-codes the position of the new source. createSILLDS already takes the last index, and I'll follow that for both the createLDS call and the later getAllLDSNamed("Auto01") lookup, so they point at the same source. This still assumes the server appends new sources at the end, which I infer only from createSILLDS using it. Fetching the array twice per expression is a little wasteful, but it keeps the same style as the code around it.